The binding for the Belda dex list item exposes its inner ConstraintLayout under the generic name `container`, which says nothing about which view it is. The field should carry a clear, descriptive name that matches the layout-naming style being applied across the project's view bindings.

In ItemBeldaDexBinding the constructor takes the inner ConstraintLayout as a parameter called `container` and stores it in a public field of the same name. Next to `ivCategory`, `tvCategoryCount` and `tvCategoryName`, the name `container` gives no type prefix and no hint of its item. Other bindings are getting the same kind of rename, for example `layout` becoming `clItemBramevanPointsTab`. So I'll rename the field to `clItemBeldaDex`, with the `cl` prefix for the ConstraintLayout and the item it belongs to in the rest of the name.

I'll leave the constructor parameter name alone and only change the field and the assignment. That keeps the constructor signature, and any factory that calls it, unchanged. The catch is that the field is public, so every call site reading `binding.container` has to switch to `clItemBeldaDex`. The probable user is the Belda dex adapter or view holder, but I still need to search for it. The layout XML id should probably be checked too so the generated name stays consistent. A compile of the module is the main check that no old reference remains.